Several settings activities keep their settings-scoped injector in a field called appComponent. That field holds the settings component, not the application component, which makes the code misleading to read. The naming should say what each field actually holds, consistently across the settings screens.

ChildLockActivity stores the result of SettingsComponent.builder() in a field named appComponent, and it feeds SSApplication.getAppComponent(this) into that same builder. A reader sees two different things both called "app component" on adjacent lines. getActivityComponent then returns that field. SettingsActivity has the same pattern. Its onResult also names its parameter requestCode, although the comment there says the value becomes the result code. I am renaming the field to component in both activities and the parameter to resultCode. I considered a longer name like settingsComponent, but component is enough, since the field's type already says SettingsInjector. The download settings factory's injectPreferences, which takes a view model, gets a clearer name as well.

This is a rename only, so behaviour must not change. The field is package-private, so I still need to search for other users in the package and for anything referring to it by name. Existing tests that launch these activities and reach getActivityComponent should still pass unchanged. The point to confirm is that getActivityComponent still returns the built SettingsInjector after injectDependencies has run.